The truck user's order detail screen still calls the main and backup API servers over plain http, and the app is moving to https for these endpoints. Also, when the order detail response cannot be handled, the screen fails silently. The user should get the usual network-failure notice instead.

The order detail request builds requestDataDic with MainUrl and LessUrl as http base addresses. An http pair of base addresses is repeated in the other truck user fragments (messages, money, order list, complaints, cash), though complaints and cash use different hosts, so I am switching both to https here and in those screens together. I am keeping the per-screen literals as they are rather than pulling them into a shared constant, so the change stays small. Still, it would be worth checking whether the backend and the app's network configuration accept https for both hosts.

In loadOrderDetailCall, any exception while reading the response is only printed with System.out. The user sees the refresh stop and nothing else. I am adding dropHUD.showNetworkFail() in that catch block, the same notice the other screens use. The finally block still finishes pullRefreshView and stops loadingView, so the loading cleanup does not change. A test should feed a malformed response and check that the fail notice appears and that the refresh and loading states still end.